The profile landing screen and the related profile and challenge views cannot be built inside the THUN app. They look up their layouts, view ids and strings through separate resource-holder classes that this app does not provide. The landing screen also calls an ActionBar method with an unclear name that is not part of the public API. These screens should build and run against the app's own resources. The profile toolbar should show a working up/back arrow, so users can open the profile screen and leave it normally.

Right now ProfileLandingActivity gets every resource reference from app.sdk.profile.Ids, Layouts and Strings. That covers the five option views, the name and email text views, image_view_profile, barcode_image_view, the toolbar, the profile_image_description string and the stellar_activity_profile_landing layout that getContentLayoutId returns. None of these holder classes exists in this build. The resources themselves live in the app's generated R class in the it.thun.app.THUN package. Because of that, the class cannot compile, and nothing that extends it can compile either, StellarBioActivity included.

I could write new Ids, Layouts and Strings classes that forward to R. That would keep each edit small, but it adds a second copy of every identifier that someone has to keep in sync by hand. The generated R is already the real source of these values, so I'll import it.thun.app.THUN.R and use R.id, R.string and R.layout directly. I'll also drop the three holder imports. onClick compares ids with an if/else chain and not a switch, so it keeps working even if the R ids are not compile-time constants.

The toolbar block calls actionBar.s(true). The name is unclear, and ActionBar has no such public method. The code around it gives the intent: it installs the toolbar as the support action bar and then, if getSupportActionBar returns non-null, turns on a boolean setting. On a secondary screen like this, that setting is the up arrow, so I'll call setDisplayHomeAsUpEnabled(true). The null checks on toolbar and actionBar stay as they are, so a layout without a toolbar still works.

The behaviour around nulls must not change. The options for profile, preferences, payment, friends and badges are each looked up only when their show flag is set, and otherwise stay null. The barcode image view follows the same rule based on showBarcode. The thumbnail lookup still has no null check, so the landing layout has to contain image_view_profile, or setContentDescription will fail. I'm only changing where the ids come from, not the order or the conditions of these lookups.

Other files need the same treatment. StellarBioActivity switches to R for its invite, Facebook and badge ids and its dialog strings. It also replaces the unclear t.b and t.g calls on FragmentTransaction with add and commit, and takes AlertUtils and FacebookLoginListener from the packages where they now live. StellarProfileAvatarView moves from the shared.loyalty.res holders to R.layout, R.id and R.dimen, and takes BarcodeFormat from com.google.zxing. ResponsesAdapter drops app.resources Drawables, Ids, Layouts and Strings, but it still imports BoolRes, which needs a look. Probably more files in the module use these holders too. I'll search for any leftover imports of them before I call the module done.

For tests, I want to pin down five things. The landing activity inflates stellar_activity_profile_landing. When all five show flags are on, each option view is found, and clicking it reaches the matching onOption handler. When a flag is off, the field stays null and nothing crashes. The thumbnail gets the profile_image_description text as its content description. When the layout has a toolbar, the action bar shows the up arrow. A plain build of the module is also a useful check, since it confirms no reference to the old holder classes is left.